When a signed-in user unfavours something on another device and then signs in here, the sync correctly brings down an empty list for that kind of item, but the old entry stays in the stored favourites. After the app restarts, the removed song comes back as a favourite. Each synced type should be stored as it now stands, even when it is empty, so a restart matches the account. While in this area: collect counts should change only for items whose favourite state actually changed, and the cache's readers should not race with writers.

The sync routine in FavoriteCache builds per-type lists (cols, videos, musics, showDTOList, episodeDTOList) and adds them to the in-memory cache under the lock. It then persists each one outside the lock through persistList. The comment there says plainly that types which arrived empty are not written, and points to persistList for why. So when the server now says "no songs", memory is emptied, but the file under getFavoritePath for MUSIC still holds the earlier song. restoreUserInfo and restoreAuthState read that file on the next start, and isFavorite reports the stale song as true.

persistList is keyed off the list it is given. Probably it takes the bean type from the first element, which is why it cannot handle an empty list. I do not want to change its contract, because addItems and other callers use it. Instead I'll add a small persistType(String beanType) that knows the type by name. It copies itemsByType.get(beanType) into a fresh LinkedList inside synchronized(this), then hands the copy to store.putAsync at the same path. Writing the merged in-memory list rather than the incoming list is also more faithful: it is exactly what the getters see. Copying under the lock means the async write never iterates a list that another thread is changing. The sync then calls persistType for COL, VIDEO, MUSIC, SHOW and EPISODE. One thing still needs a look: whether itemsByType always has an entry for each of those five keys. A missing one would make the copy fail on null. clearType and updateBatch already call itemsByType.get without checks, so the map is probably pre-filled.

While reading the code I found that updateBatch adjusts collect counts for the whole input list, as its comment admits, including items it skipped because they were already in the wanted state. That inflates or deflates counts on repeated taps. I'll collect the items that really changed inside the locked loop and pass only those to updateCollectCounts. The ids sent in the favourite message stay as they are.

The lock discipline is uneven. Sync and updateBatch mutate under synchronized(this). But isFavorite, clearType, removeColsByType and getColsByType touch itemsByType and itemKeys with no lock, the video getter iterates the live list unguarded, and addItems calls addToCache with no lock at all. I'll make the first four synchronized methods, wrap the video iteration in synchronized(this), and take the lock around addToCache in addItems. The removeColsByType comment says keys and stored data are left alone, and the clearType comment says keys stay. That behaviour is outside this task, so I only add the lock.

Edge cases to keep in mind: empty batches still hit the throttle before the empty check, and that is unchanged. A sync where every type is empty now writes five empty caches, which is the intent. persistType can run concurrently with a later mutation, but it writes a coherent snapshot.

The test should follow the user's story end to end against a stub server. Create an account and sign in. Favour a trending song through the user API as if from another phone, sign in again, and wait until the MUSIC cache file contains the song id. Then remove the favourite remotely, sign in once more, and wait until the file no longer contains it. Finally, restore user info and auth state as a restart would, and assert that isFavorite for that song and "MUSIC" is false.